On the order confirmation screen, when the server returns no saved address, the address card shows the "请添加收货地址" prompt. If the buyer taps it, picks an address from the list and comes back, the card keeps showing the empty prompt and never shows the chosen address. The picked address should replace the prompt, so the buyer can see where the order will ship before paying.

In OrderActivity's onActivityResult, the branch that handles a picked address updates the abnormal-address notice and then calls setAddress(). It never touches the two layouts on the card. When the order first loads without addrs, mNoAddressLayout is visible and mAddressLayout is gone. setAddress probably fills the text fields inside the hidden layout, so the buyer still sees only the add prompt. The other path, where a cancelled pick leaves ll_no_address visible, is already covered by the test just above, and it must keep passing. I'll make the pick branch show mAddressLayout and hide mNoAddressLayout right before setAddress(). Re-running the whole initial-load bind logic would be heavier, and it could reset other state on the order.

For the test, I start a copy of the shop server and clear $.data.addrs on goods_cart2. Then I tap "请添加收货地址", build the AddressListActivity from the started intent, and click the second row. The activity result I feed back is the one that list actually set, not a hand-made intent, so the test exercises the real result contract. The test should check two things: the picked name "赵六" appears somewhere on the card, and ll_no_address is no longer shown. That second check is what fails today.